The install journal code reports failures with the error code typed inline as the string literal "INSTALL_FAILED" in three separate places. Error codes are meant to be stable for callers, so a typo or drift between sites would silently break matching. The code should come from one shared definition.

In ModuleInstallJournal, three paths throw ModuleStore.StoreException with the code passed as the literal "INSTALL_FAILED". These are reading a corrupt journal, failing to persist it (write, fsync, directory sync), and failing to delete it in clear. Callers that branch on the code depend on that exact text. Repeating the literal lets one site drift without the compiler noticing. I am pointing these sites at a named constant on ModuleStore, ERR_INSTALL_FAILED. ModuleStore owns StoreException, so it is the natural home for its codes, rather than a private constant here that would only fix this one file.

The constant's value must stay exactly "INSTALL_FAILED" so existing consumers and any persisted or displayed codes keep matching. The Spanish messages stay as they are. Other files that throw the same code probably need the same switch, which is worth a search. A test should assert that a corrupt journal produces a StoreException whose code equals the constant and that the constant's value is still "INSTALL_FAILED".